In the Yuanta edition, the start screen opens the broker grid once, but the Order cell on the stock market page skips the grid and goes straight to the order menu. After the first broker login there is then no way back to the broker's login screen. The order menu's back asks to log out, and another user cannot sign in afterwards. The Order cell should open the same broker grid the start opens, and logging out from the order menu should return there so a different account can log in. Without this, switching accounts requires restarting the app.

Today the Order case in Q98MenuConfig has two branches. With multiple login it starts Q98MulitpleLoginActivity. Otherwise it sets stockmenuActivity.pageType to MenuFunction.Order and starts stockmenuActivity directly. For the primary broker build that second path bypasses Q98BrokerageSelectLIstActivity. Only the start screen's first hop reaches the grid, and the grid is where the Yuanta cell opens Q98OrderSetupActivity. Once someone has logged in and logged out, nothing leads back to a login.

I will add a branch for Quadetec.isPrimaryBrokerBuild() that starts the broker grid, and leave the other editions on their current paths. The grid already knows what to do with its cell. When nobody is logged in, the cell opens the login screen. When a session exists, the cell opens the order menu through showHidden. I could instead teach stockmenuActivity to redirect to a login when no session exists, but that would duplicate the grid's decision in a second place. Routing the cell to the grid keeps one entry point for the broker's order functions.

This breaks ForeignAccountTest's habit of reaching order items from main through OrderMenu.open(main, ...). Main's Order now lands on the grid, not the menu. The test should hold the stockmenuActivity that a successful login starts and tap items on that menu. So OrderMenu gets an overload that takes the menu activity, finds the MenuFunction's cell in q98_grid_view, clicks it, and returns the next started intent. Every Order_stock, Order_Duplicated and Order_Certificate_Management lookup in the test then goes through a stockmenuActivity.

The test should pin down three things. First, after the start's grid intent, MainPages.reach(main, MenuFunction.Order) yields the grid again. Second, the login's next activity is stockmenuActivity. Third, the order menu's back logs out to the grid, whose cell then opens a fresh login for the second user, with its own head in et10231. The back key leads to showDialog(100). Robolectric's showDialog calls the one-argument onCreateDialog, which this screen does not override. So I build the dialog myself by calling the two-argument onCreateDialog reflectively with id 100 and a null Bundle, show it, press OK, and assert that the menu is finishing. The second login reuses the grid activity already built, reading its next started intent after the click.

While I am in here, some row assertions race the adapter: the count can reach its target before the row text is filled in. I will fold the expected row text into the same waitFor for the first open order, the new AAPL order and the deleted one, rather than asserting the text afterwards. The assertion that the holdings list is empty right after tapping refresh depends on timing too. It probably belongs out of the test, because the following waitFor already checks that the second ORDER1042 request arrives and the list holds two rows again.

Edge cases: the grid's cell index 0 must still be the Yuanta cell on the second pass. The second user must get a stockmenuActivity of its own, built from otherLogin's started intent, not the first menu, which is finishing. The class javadoc should mention issue 60: the Order cell reopens the grid, and back logs out to it.